Every Robolectric test that opens a section of the app repeats the same long expression: look up the NavigationView, get its menu, find the item, and pass it to MainActivity.onNavigationItemSelected. The tests should open a drawer section in one short shared step, so they stay readable and only one place knows how navigation is driven.

Right now TeeBookingTest casts activity.findViewById(R.id.nav_view) to NavigationView, pulls the menu item for R.id.menu_booking and calls onNavigationItemSelected itself. Many other tests do the same: the contact, account, social, scorecard, course, food, weather, photos and golftell tests. Each one has to import the support-library NavigationView just for this. If the drawer's view id or the way MainActivity handles selection ever changes, every one of those tests breaks separately. I am moving this into a single TestSupport helper that takes the activity and a menu id. That fits, because the tests already use TestSupport for startCms and waitFor.

In this file I swap the call for the helper and drop the NavigationView import. The shadowOf(Looper.getMainLooper()).idle() call and the WebView check after it stay the same. The helper should behave exactly like the old inline call, so the booking test still finds the booking page in the WebView.